The Deadpool power code converts the pause-menu stun and rage-quit screen-crack durations to ticks with casts that do nothing. Other hero powers carry the same kind of cast clutter. I want it gone so the code reads cleanly, without changing any timings.

In `pauseMenu` and the rage-quit handler, the tick count is computed by casting `MarvelBalanceConfig.PAUSE_MENU_SECONDS.get()` or `RAGE_QUIT_CRACK_SECONDS.get()` to `double`, multiplying by 20 and truncating to `int`. The rage-quit value is then sent in the `DeadpoolFxPayload`. The comment says 2.5 seconds gives 50 ticks, so these entries are probably double-valued. That makes the explicit `(double)` a no-op, because unboxing already yields a double. The cleanup I am doing elsewhere follows the same pattern: dropping the `SoundEvent`, `EntityType`, `AttachmentType` and `LivingEntity` casts, plus the imports that become unused.

I am only removing the inner cast and keeping the outer `(int)` truncation, so the arithmetic stays the same. The one risk is an entry typed as float or integer rather than double. A float could shift the rounding slightly, so I should confirm both entries' types before dropping the cast. A test should pin that a 2.5-second config still yields 50 ticks for both the stun and the crack payload.